In the editor's cart screen, choosing a payment form under "Pagar" does nothing, so an editor cannot place a paid order. "Pedir" does store the order locally, but it is not marked as placed and never reaches the server, unlike "Pedir" on the regular cart screen. The old lines also stay in the screen's list after saving.

Paying should place the order just as "Pedir" does, and record the payment form that was chosen. Either way the order should be stored as placed and sent to the server. The cart should then come back fully blank, so the next order starts clean.

Right now onDialogPositiveClick only starts HiloGuardar when the dialog is dPedir. The FDFormaPago dialog calls back to the activity, but no branch here handles it, so the tap is lost. HiloGuardar saves the session's cart through MPedido.mGuardar and shows the success message. It then swaps a fresh empty order into both oObjeto and the session. It never sets iEstatus, never talks to the server, and leaves estado.oPedidoActivo.lstPedidoDetalles holding the old lines.

I want paying to follow the same path as ordering, not to have a separate save. So the FDFormaPago branch joins the dPedir branch, and the only extra step is copying the dialog's getiOpcion into oObjeto.iTFP. FDFormaPago is changing so it only calls back for options after the first one ("choose one"), which means iTFP should never be set to the placeholder. I set iTFP on oObjeto, while HiloGuardar saves oSesion.getoPedidoCarrito(). I believe these are the same object after mCargarPedido, but I still need to check that onCreate assigns oObjeto from the session cart. In HiloGuardar I set iEstatus to 1 on the session cart before saving. Right after the save I start HiloActualizarCarrito with that same order, which is what the cart screen's "Pedir" does. Its constructor is being widened from Carrito to App so this editor can pass itself. The thread keeps the reference to the placed order, so the session getting a new object afterwards does not change what is sent. Once the reset is done, I clear the detail list so the view matches the empty order.

A test should fill Ana's bakery order from the detail screen and open the editor's cart. It should pay with a real form, then check that the stored order has status 1 and the chosen iTFP. It should also check that the success toast appears, that the session holds a new empty order, and that the editor's line list is empty.